The manager management screen is hard to maintain because several names in it say the wrong thing. The field holding the metro's color is called `metroIndex`. The listener for popup menu item clicks is called `scrollListener`. The delete and edit button listeners are named `backClickListener` and `refreshClickListener`. The method that deletes managers is called `sendRequest`. The list adapter also names its color parameter `columnCount` and its listeners "first" and "second". I want these names to describe what they hold and do, so readers stop being misled. Behavior must stay exactly the same.

The activity reads a `MetroObject` extra in its intent handling and stores `metro.getColor()` into a field named `metroIndex`. That value is passed to `RuntimeLayout.addSideButtons` and to `ManagerListAdapter`. The field is a color, not an index. On the adapter side it lands in a field called `columnCount`, which is even more misleading next to `columnSpan`. I'll call it `menuColor` on both sides and update the comment that says it stays 0 when the extra is missing.

The listener fields have the same problem. `scrollListener` is a `ManagerPopupClickListener` attached to the popup's list. `backClickListener` wraps `DeleteClickListener`. `refreshClickListener` wraps `EditClickListener`. I'll rename them to `popupItemClickListener`, `deleteClickListener` and `editClickListener`. `sendRequest(Object)` builds a `ManagerDeleteTransaction`, so `deleteManagers` says what it actually does. There is another request method just above it. I'll leave that one alone, because only the delete path is misnamed. I'm renaming rather than reshaping anything: no logic moves and no types change.

Because these fields are package-visible, every reference has to follow. `ManagerHandler` constructs the adapter from `activity.metroIndex`, `backClickListener` and `refreshClickListener`. The three dialog confirm listeners (delete, clear, delete-all) call `sendRequest`. The popup-showing code sets `scrollListener` in two branches. In the adapter, the constructor arguments go in as delete first, then edit. That matches the handler's order, so I'll name the parameters `deleteListener` and `editListener`. The old `firstClickListener` is what `deleteIcon` gets, which confirms the mapping. There is also a local named `editIcon` in the checked-state branch that actually holds the check image. It clashes in meaning with the real `editIcon` further down, so it becomes `checkIcon`.

A test should check that behavior is unchanged. The action bar and adapter still get the metro's color, or 0 when there is no extra. Tapping delete on a row still triggers `DeleteClickListener` and edit triggers `EditClickListener`. The confirm dialogs still enqueue a `ManagerDeleteTransaction` with the single item or the list. I should also search for reflection or any other caller of the old names before finishing.